The player object's fields carry misleading names. The gold balance is called `flags`, HP is `maxStamina`, max HP is `maxLevel`, and level is `heightValue`. Tests that read or set the player's gold, such as the paid-dialog tests, are hard to follow. The fields should be named for what they hold so tests and game code read correctly.

In this test class the player's gold is read and written through `game.player.flags`. The paid dialog checks that gold stays at 100 after a purchase is confirmed. It checks that gold stays at 500 when the game moves to mode 11, and that 2000 gold with 20 inventory slots leads to mode 9 and leaves gold unchanged. Nothing here uses `flags` as a bit set. It is plainly a gold counter, so the name misleads anyone who reads the test. The same holds for other player fields, which the other tests also rename: `exp2`, `heightValue`, `maxStamina`/`maxLevel`, `dropCount`, `baseStats`, `innatePowers`.

I am renaming the player fields themselves rather than adding comments or accessor wrappers. That way every caller, game code included, uses one clear name. The rename has to go through the player class and every place that reads these fields. It changes names only, not values. The expectations here (100, 500, 2000, inventory 11 and 20, modes 9 and 11, state 29) stay exactly as they are. The test should keep pinning down those same numbers under `gold`.